Uploading a finished or past workout to the BFF does not deliver the workout document as proper JSON. The stored document is read back through Moshi into a generic object, but the BFF client is Ktor with kotlinx.serialization, which does not reliably serialize that object. Logged workouts should reach the workouts endpoint as a JSON array of the stored documents.

Right now `sendLogged` in `BffEventSender` parses `logged.documentJson` with a lazily built Moshi adapter for `Any`. That gives back plain maps and lists, and the code passes them in an `ArrayList` to `mBffApi.submitWorkouts`. The Ktor client sets that list directly as the request body. kotlinx.serialization has no serializer for an untyped list of maps, so the body is probably not written as the document JSON we stored. I'll parse the string with `Json.parseToJsonElement` instead. That keeps the document as a `JsonElement` tree with its numbers and nesting intact, and the Moshi adapter and import can go. Mapping the Moshi output into JSON elements by hand would be more code for the same result.

The API client also has to change. `submitWorkouts` still takes `ArrayList<*>`, so it should cast each entry to `JsonElement` and send a `JsonArray`. Any other caller that passes non-JSON elements would then fail at that cast, which is worth a check. Separately, the submitter that builds the document needs `KotlinJsonAdapterFactory` so it can serialize Kotlin classes. A Robolectric test against a MockWebServer should finish and upload a workout from the record screen. It should then check that a request reaches the `/workouts` path on the mock BFF.